The middle-stop callback in the booking panel still relies on an older geo location type and an older route-line helper. The route lines in the booking state now hold LocationPoint values, so the callback no longer matches. It should compile against the current model and keep applying a pending location to the first gap in the route.

Right now the callback reads the BookingUiState from the view model. It asks RouteLines.canFill and RouteLines.fillIndex about routeLines, stores the pending location in a geo.Location, and then calls viewModel.applyLocation(index, location). But BookingUiState.routeLines is a List<LocationPoint>, and other callers already validate routes through RouteValidator. That includes fillGaps, which some copy calls use. So the fix is to switch to the app.model.LocationPoint import and to use RouteValidator.hasValidEndpoints and RouteValidator.firstInvalidIndex. A converter from LocationPoint back to geo.Location would only keep two models alive. I still need to check that pendingLocation() and applyLocation take LocationPoint.

The guards stay as they are. The callback does nothing unless the endpoints check passes, a fill index exists, and a pending location is non-null. The direct field read of routeLines only works if the state exposes it as a JVM field, so that part of BookingUiState needs a look. A test should cover each of the three guards. It should also check that, with valid endpoints and a gap, the pending point is applied at the first invalid index.